In the check-in read of CustomerCheckInRepositoryImpl, the cache key and data-source params are built in throwaway locals with terse names (dP, key) and an awkward string template. I want this tidied so the read is easier to follow. Behaviour and the resulting cache key must not change.

Right now the method builds a DataSourceParams into dP. It also builds a key string with the template "$CACHE_KEY_READ_CUSTOMER_CHECK_IN${":"}${0}" and then passes both to cachePolicyHelper.read. The locals are used only once. The template wraps a literal colon and a literal zero in braces, which makes a fixed value look computed. I'll inline both arguments and write the key as "$CACHE_KEY_READ_CUSTOMER_CHECK_IN:0". The comment explaining that every check-in read shares one cache entry moves next to keyNamespace, because that is where a reader needs it. I'm keeping the key as it is. Changing it would orphan existing cached entries, and that isn't what this cleanup is for.

The template change needs care. The colon can't be read as part of the identifier, so the resulting string stays "ReadCustomerCheckIn:0" as the comment says. This matches the renaming going on elsewhere, such as kf to keyFactory and customerRepository to customerVouchersRepository, which are also pure readability edits. A test should pin the namespace passed to read, and it should check that the params are a default DataSourceParams.